When an uncaught exception happens, our crash handler logs the stack trace and then does nothing more. Whatever handler was installed before it is never called, and the app does not exit, so it can hang in a broken state. After logging, the exception should continue on to the normal crash handling, or the app should terminate.

Right now `init` installs this object with `Thread.setDefaultUncaughtExceptionHandler(this)` and drops whatever handler was there. `uncaughtException` prints the throwable into a `StringWriter`, logs it under "UnCatchException", and returns. The comment in that method even says no earlier handler is called and the process is not ended. So the platform's default handler, or any crash reporter set up earlier, never runs, and the process is left alive after a fatal error.

I'll keep a reference to the previous default handler, captured in `init` before replacing it. After logging, I pass `t` and `e` to that handler so the normal behaviour, probably the system crash dialog and process death, still happens. If there was no earlier handler, I kill the process myself with `killProcess` on `myPid()` and then `System.exit`. I'll update the comment to match. A test should check that a stub handler installed before `init` receives the same thread and throwable after the log call.